The image loaders for the breast, hips and manual screens build their layout params from bare numbers: `addRule(13)` for centring, and `-1, -1` for full-size circle handle params. Readers need a comment to know what 13 means. The task is to express these values with the named Android framework constants, so the intent reads directly from the code, with no change in layout behaviour.

In the breast loader, the params for the scaled image get `addRule(13)`, with a comment that 13 is `RelativeLayout.CENTER_IN_PARENT`. Both `imageLayer` and `pickPosLayout` share these params. The `leftFitter` circle handle is added to `frameLayout` with `new RelativeLayout.LayoutParams(-1, -1)`. These numbers have the same values as the framework constants, so behaviour is already correct. The problem is readability, and the comment can drift out of step with the code.

I will swap 13 for `RelativeLayout.CENTER_IN_PARENT` and -1 for `RelativeLayout.LayoutParams.MATCH_PARENT`. I will keep the note that both layers share the params to cover the scaled image, and drop the part that explains 13. The hips and manual loaders have the same `addRule(13)` pattern, so they get the same treatment for consistency. Any other literal params in the rest of the project, such as the params for `rightFitter` and its neighbours, probably need the same look. Since the constants compile to the same values, no runtime difference is expected. A simple check is that the layers still centre over the scaled bitmap and the handles still fill the frame.